Scripts that a page adds through the empty local base do not join the session. Tango hands its pages this empty instance, so addScript() on it fails or hands out a standalone handle. Such a script should register with this VM's full local base and become a member of the session.

The empty constructor LocalBase(String) sets nothing: no host, no ports, no control application and no registrar. In addScript, one branch returns a standalone NNScriptHandle. The other branch calls reg.registerScript directly. On the empty instance reg is null, so that call fails. The doc comment already says addScript() on an empty instance would fail or hand out standalone handles. The empty instance is probably the one getLocalBase() returns to Tango's pages, so scripts from those pages never reach the control application.

I don't want to give the empty instance its own registrar. Instead, when reg is null, I fall back to localBase2.reg, the full local base of this VM. That way every script that does not get a standalone handle is known to the one registrar that talks to the session. Whether localBase2 is always set up before a page calls addScript still needs a look. I also update the doc comment so it says destroy() and connect() still fail. A test should call getLocalBase().addScript(...) with a real app id and check that the control application then reports that the app exists.